When the view bindings of BussCurrentSubscriptionScreenFragment are cleared, the fragment still holds a reference to its RecyclerView, because unbind only drops its own link to the fragment. The view then stays reachable after teardown. Unbinding should release the fragment's reference to the recycler view as well.

Right now recyclerView is a lateinit, non-null RecyclerView annotated with @BindView. The generated BussCurrentSubscriptionScreenFragment_ViewBinding.unbind checks target, sets it to null, and does nothing more. So the fragment keeps pointing at its old RecyclerView. Because the property is lateinit and non-null, unbind has no way to clear it. The fix is to make it a nullable var starting at null, and to have unbind capture target into a local before nulling this.target, then set target.recyclerView to null. The "Bindings already cleared." exception for a second unbind stays.

The fragment reads the view in setAdapter. I'll shadow it there with a local val recyclerView = recyclerView!!. That keeps the calls that follow simple, and a call after unbind fails loudly instead of quietly doing nothing. Any other place in the fragment that touches recyclerView still needs checking for nullability. A test should confirm that recyclerView is null after unbind and that a second unbind still throws.